Leaving a vocabulary screen just after tapping a word can still make the word play, because the sound starts after a short delay. The sound then plays on a screen that is already gone, and the media player stays held. The word should not play once the screen is left, and the player should be freed when the screen closes.

Right now EducationVerbs2List2 plays a word through a Runnable posted with handler.postDelayed. When it fires, it resets and releases any existing player and then starts a new one. Nothing cancels that callback, and the activity never releases its player when it is torn down. So if the user backs out before the delay ends, the Runnable still runs against a destroyed activity and leaves a new MediaPlayer behind. Even without the delay, a player that is still playing is not released when the screen closes.

I could keep the Handler and call removeCallbacksAndMessages on destroy. Several sibling screens, though, create a new Handler inline each time, so there is no field to cancel through. A single isDestroyed() check at the top of run() works the same way in every one of them. I'll pair it with an onDestroy that releases the player and nulls it. Releasing without reset is fine there. The same pair goes into the other speaking and writing screens that share this pattern, and the remaining ones probably still need a look. A test should pin down two things: finishing the activity before the delay ends starts no playback, and the player reference is null after onDestroy.